The public listener classes in the Facebook ads helper have misspelled names: the banner listener is `FBADLister`, the interstitial listener is `InterLuisterner`, and the rewarded-video listener is `FBRewardListerner`. They are public static nested classes, and tests and any other callers have to type these typos to use them. They should be renamed to `FBADListener`, `InterListener` and `FBRewardListener`, so the names read correctly and match the interfaces they implement. Ad loading, retry and back-off behaviour must not change. This is a pure rename, aimed at readability and at keeping callers from copying the mistakes.

The helper class has three public static nested listener classes. Each banner, interstitial and rewarded load creates a fresh one and passes it into the SDK's load config builder. The banner path uses `FBADLister` inside `buildLoadAdConfig().withAdListener(...)`. The interstitial path uses `InterLuisterner` next to the video cache flags and reward data. The rewarded path uses `FBRewardListerner` together with fail-on-cache-failure and the rewarded ad experience. None of the three names is spelled right, and since the classes are public, the misspellings leak out to callers.

I'll rename each class in place and update the single `new ...()` construction in each load method. I'm not adding deprecated aliases under the old names. These classes are only ever constructed, not stored or passed around by type, so a subclass keeping the old name would only keep the typo around. A clean rename that breaks any stale reference at compile time is simpler to reason about. Javadoc and method bodies stay as they are. That includes the banner retry note about at most three retries after 30 s, 45 s and 60 s, and the interstitial and rewarded back-off comments about 15 s, 30 s and 60 s steps. The comments describe behaviour, not names, so they stay accurate.

Beyond this file, the test class constructs `Ads_facebook.FBRewardListerner` directly to call `onRewardedVideoClosed()`, and it needs the new name. Other code may refer to these classes as well, such as manifest-free reflection, other activities, or ProGuard/R8 keep rules that list nested class names. I still need to search the whole project for the three old names, including any keep-rule files. A keep rule pointing at a class that no longer exists would silently stop protecting the renamed class.

For testing, the existing rewarded test is the right anchor. After a successful load, `getRewardAdReady()` is true. Constructing the renamed `FBRewardListener` and calling `onRewardedVideoClosed()` should then produce the SUCCESS then FAILED message sequence, just as before. The test passing unchanged apart from the name shows the behaviour is unaffected. Compilation itself is the main check that no references to the old names remain.